The progress reward card binding, and several sibling bindings, do not compile: each public constructor runs statements before its call to the superclass constructor, which Java rejects. I want them to build again, with every view still bound to the same slot as before.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 9 and stores the result in a local array. It then casts slot 7 to a Space called bottomSpace, and only after that calls super with casts from slots 0, 5, 1, 4, 3, 6, 8 and 2. Java requires the explicit super call to come first, so this does not compile. bottomSpace is never passed on, so I can drop it.

One option is to inline mapBindings into every super argument. That would walk the view tree eight times, and each walk would probably re-tag views, so I reject it. Instead, the public constructor delegates with this(...) and passes the array computed once by mapBindings, which is legal as an argument expression. A private constructor takes the view and the array, calls super first, then runs the existing body, such as rootCard.setTag(null), unchanged. The other bindings get the same rewrite. A test should confirm the class compiles and that an inflated layout binds each field to the same view as its original slot.